In the `beforeClosed` handler of `UserIncomePlugin`, the local variable that holds the "taxperiod" property is named `countryDataProp`. The name does not match the field it refers to, so readers get misled. Rename it to reflect the tax period. Behaviour must not change.

When the form is in `OperationStatus.ADDNEW`, `beforeClosed` fetches the data entity. It looks up two dynamic properties, "org_id" and "taxperiod", and clears their biz-changed flags by ordinal. It then calls `super.beforeClosed(e)`. That is probably so that default values in these two fields don't count as user edits when the form closes. The trouble is that the "taxperiod" property sits in a variable called `countryDataProp`. The name points to a country field that this code never touches. It could make someone think the wrong field is being reset, or lead them to add a real country property next to it and get confused.

The fix is a local rename to `taxperiodDataProp`, which matches the existing `orgDataProp` naming. Only this method uses the variable, so nothing else needs to change. The lookup string, the `setBizChanged` calls and their order all stay the same. No new test is needed. Existing behaviour around closing a new record should stay the same, and a plain compile check is enough.